The unpaid-orders presenter builds its flattened row list in a local called `data1`. The name says nothing and sits awkwardly beside the callback's own `data` parameter. It should get a descriptive name, matching the paid-orders presenter, so the two stay easy to read side by side. Behaviour must not change.

In `PayNotFragmentPresenter`, `onSuccess(Void data, OrderNotPayList list)` does nothing when `list` is null. Otherwise it builds a `List<Serializable>`: each order from `list.getList()` goes in, followed by that order's `getDetails()` entries, and the list goes to `view.onSuccess`. The local holding it is `data1`, which looks like a numbered copy of the unused `data` parameter. I'm renaming it `rows`, because that is what the adapter consumes, and doing the same in `PayFragmentPresenter` so both presenters read alike. The same naming cleanup goes on elsewhere, for example `telNum1` becomes `telNum`, `arg0` becomes `v`, and callback args become `result`/`error`.

This is a pure rename. The loop bounds, the insertion order and the null guard stay exactly as they are. I am deliberately not pulling the loop into a shared helper: the two presenters call `view.onSuccess` with different signatures, and a refactor would widen the scope. Existing tests, if any, should still see the order-then-details sequence. For example, order A with two details followed by B with one should give five rows.